When a stamp (coffee card) gadget opens for the first time and no card is stored locally yet, the screen closes at once. The first local query comes back empty before the backend has sent the card. On a first open the screen should wait for the fetched card and show it, and it should close only when the card really no longer exists.

Today the stamp fragment fills all of its state from the change listener on the async RealmResults. That listener treats any empty result as "this gadget has no stamp item any more" and finishes the activity. On a first open the local Realm holds no RealmStampItem for the gadget. The async query's first callback is therefore empty and closes the screen before the stamp request has a chance to write the card. The empty case needs to be gated on whether the fetch has answered. I plan to keep a flag, set it in the request's onRequestFinished (for success or failure), and finish there if the results are still empty, so that a genuinely missing card still closes the screen. The listener finishes on empty only once that flag is set. I also want to remove the listener from the previous results when the view is recreated, so a stale listener is not left attached.

The test should delete the stamp items and then hold the backend lock while opening. That way the screen sees its empty first result before the response arrives. After idling, the title should read "Coffee card" and the activity must not be finishing. To let the test clear Realm before opening, open() needs an overload that takes an already launched MainActivity.